Code elsewhere in the module, such as a diagnostics section provider and tests, cannot see the web bridge's in-flight call table, its page generation, its not-ready marker, or whether the page is ready again after a reload. Everything sits behind private fields, so a stuck or stale page cannot be reported or checked. Make this state readable inside the module without exposing it publicly.

Right now WebBridge keeps pendingCalls, pageGeneration and notReady private. The readiness flow is public only as the read-only ready StateFlow. The comment on pageGeneration says calls to an older generation are rejected, so these fields decide why a call hangs or fails. Yet nothing outside the class can read them. The extra-sections code (the comment names ExtraSectionsProvider kind 19) needs them, and so does a test. I will make the three fields internal rather than public, so they stay out of the public API. The @Volatile marks stay on the two vars, so reads from another thread still see fresh values.

For readiness I wrap the same readyState in a small ReadyFlag and expose it as errorState. It reads as "false until the page says ready again", which is what a reload leaves behind. I reuse the existing MutableStateFlow rather than a second flag so the two cannot drift apart. I still need to check that ReadyFlag only reads the flow. The internal vars can be written from outside, which I accept for now. A test should pin that errorState follows ready through a reload, and that pendingCalls reflects outstanding calls.